The repeat-mode toggle in the full-screen player uses the bare numbers 1, 2 and 3 for the stored "repeat_playlist" mode, while other code compares the same preference against named repeat constants. Readers cannot tell which number means which mode, and the sites can drift apart. The stored values and the cycling behaviour must not change.

The click handler in FullScreenFragment reads "repeat_playlist" with a default of 1 and switches on 1, 2 and 3. Each case shows a toast naming the next mode and writes the next value, cycling list to current song to off and back to list. Welcome already compares the same key against REPEAT_LIST in changeThemeOfFullRepeat, so named constants exist. I am switching the reads, cases and writes here to Welcome.REPEAT_LIST, REPEAT_CURRENT_SONG and REPEAT_OFF, and the default too. The toasts and the order of the cycle stay as they are. A stored value outside the three cases still matches nothing and is left alone.

The mapping holds only if those constants are compile-time ints equal to 1, 2 and 3, which I still need to confirm in Welcome. Otherwise they are not legal case labels, or old preferences get read wrongly. The same magic numbers sit in PlaySongService's completion switches and in Welcome's getInt defaults, so I am changing those in step. A test should check the full 1→2→3→1 cycle and its toast text, an unset preference acting as REPEAT_LIST, and an unknown value being left unchanged.